The goods list fragments name their adapter field with meaningless numbered names. It is adapter3 in the multi-section home list and adapter2 in the plain goods list. The number tells a reader nothing, and it makes people wonder whether some adapter1 exists somewhere. The same tidy-up should also rename an unclear size variable in the channel tile view, drop a duplicated visibility call in the settings row, and drop throwaway object constructions in two adapters. None of this should change behaviour. The goal is code that says what it holds, so later changes to these lists are easier to read and review.

GoodsMultipleListFragment holds a single GoodsListAdapter in a field called adapter3. The field is created in setupList and given the more and no-more footers and an item click handler. It is appended to on load-more and rebuilt in the header-building method after each refresh. There it clears headers when getHeaderCount() is above zero, adds the banner, channel, activity, newsletter and 今日精选 title headers, then clears and refills the goods. The agent-mode setter is called on it again before onRefresh when user info changes. GoodsListFragment follows the same pattern with a field called adapter2. The number in each name carries no meaning. Each fragment has exactly one adapter, and the names hint at a relationship between the two classes that does not exist.

I am renaming both fields to goodsAdapter. That name says what the adapter holds, and it is the same in both fragments, which fits because they use the same adapter class in the same way. Using a per-class name such as multipleAdapter would only bring back the idea that the two differ. Each field is private, so the rename stays inside its file. Every use has to change with it, including the anonymous OnItemClickListener that calls getItem, the addHeader calls that register the anonymous header ItemViews, and the ListResultHandler.handleResult call in GoodsListFragment that receives the adapter. If any reference is missed, the build fails, so the compiler enforces completeness. Still, I will search each file for the old names once I'm done, to catch comments.

In TopBlockView the tile dimension is stored in dp40. It is actually a quarter of the screen width minus 34 dp, so it is not 40 dp at all, and the name misleads anyone who reads it. I am calling it tileSize. I am leaving the shared LayoutParams behaviour alone, where all four tiles receive the object fetched from threeImage. The existing comment already describes that, and changing it would not be a pure rename.

SetRowView sets the arrow to VISIBLE twice in its else branch, so I drop the repeat. GoodsListAdapter and NewsFlashAdapter each call new RequestOptions() and throw the result away. The following statement builds imageOptions from a static RequestOptions method, so the extra instance has no effect. I remove those calls and keep the RequestOptions import, because the static calls still need it.

The edge cases are about preserving order rather than new logic. The header rebuild must still remove headers only when some exist, and must still skip the banner, activity and newsletter blocks when their data is null. The agent mode must still be set before onRefresh in both fragments. Nothing in the control flow moves, only identifiers and the two dead statements.

There is no behaviour to pin down with a new test. A compile check covers the renames. If a test is wanted, it should build GoodsMultipleListFragment's header section with banners, activity and newsletters set to null. It should confirm that only the channel block and the title header are added, and that the adapter item count matches the goods list. Loading more should then append to the list without touching the header count. A quick manual pass should show the channel tiles at their usual size, the settings arrow appearing and hiding, and list images still rounded.